In the police details list, the station (thana) header above a group of rows depends on the order in which rows happen to be bound. When the list is scrolled back up or rows are rebound, headers appear on the wrong rows or go missing. The header should show on the first row of each thana group, and only there, whatever the scrolling.

Today onBindViewHolder compares the current row's thana with the adapter field `name`. That field holds the thana of whatever row was bound last, and it is overwritten whenever a header is shown. RecyclerView binds rows in any order. It rebinds when scrolling up, and it may skip rows or bind them out of sequence, so `name` often belongs to some row other than the one directly above. The header decision therefore drifts with scroll history.

The fix is to make the decision depend only on position. Before comparing, I set `name` from `items.get(position - 1).getThana()`, or to the empty string at position 0, so the first row always gets a header. I keep the case-insensitive equalsIgnoreCase comparison and the existing branch as they are. I also update the field's doc comment to match the new meaning. Rows of one thana still have to be adjacent in `items`. A test should bind rows A, A, B in reverse or shuffled order and check that the headers appear on the first A and on B only.